The timeline adapter no longer compiles against the current project. It imports an insert-notification helper from a package that is no longer used for these helpers. Its row binding also refers to caption, date and timeline views by names that the item layout no longer has. The dashboard timeline needs to build again and keep its current behaviour. New entries should still appear at the top with the correct caption, formatted date and marker colour.

Right now TimelineAdapter calls postNotifyItemInserted from the ui package after putting a new Timeline at index 0. onBindViewHolder fills captionText and dateText and sets the marker colour on timelineView. It picks colorPrimary for view types 1 and 3 and black for every other type. The adapter already imports handleNotifyDataSetChanged from app.ui. That suggests the notify helpers now sit together there, and the added-item variant is handleNotifyItemAdded. I'll switch the import and the call to it. I'm not adding a local wrapper, and I'm not reverting the helper package. Position 0 stays the same because new entries still go on top.

The row binding now exposes titleView, subtitleView and timeline. So I'll point the caption, the formatted date and the marker colour at those views. The logic stays as it is: the early return for -1 stays, the empty-string fallback for a missing createdAt stays, and so does the colour choice by view type, which depends on position and item count. The layout ids and the app.ui helper still need a check to confirm they match these names. A test should check that adding a timeline inserts it at index 0 and sends the insert notice for that index. It should also check that binding sets the caption, the formatted date (including the empty createdAt case) and the right marker colour for each view type.